In the angle helpers of the `Utils` class, the normalized result is held in a variable named `corrangle`. The name is cryptic and does not say what the value is. It should be renamed so readers see at once that it is the angle brought into [0, 360). The returned values must stay the same.

Two methods in `Utils` work the same way. Each takes `atan2(dx, dy)`, converts the result to degrees, and adds `ceil(-deg / 360) * 360` so the angle lands in [0, 360). Each then returns that value as a Float. The intermediate is called `corrangle` in both, which reads like an abbreviation for "corrected angle". The comment above it already says "Normalize the angle". I'll rename it to `normalizedAngle` in both places so the name matches the comment. This is part of a wider naming cleanup elsewhere in the project.

The variable is local, so nothing outside these two methods refers to it, and no callers or signatures change. I'm deliberately leaving the arithmetic alone, even though the two methods duplicate it and could share a helper. Merging them would turn a pure rename into a behaviour-touching refactor. No new test is needed, but any existing angle test, including the negative-degree and exact-multiple-of-360 cases, should still pass unchanged.